The Robolectric screen tests, MigrateTest among them, each carry their own private copies of the same small helpers. These fetch the next started activity, check whether a view is shown, read a view's text, and find views and buttons. The copies have already started to drift apart. They should live in one shared place so that every test reads and drives screens the same way.

Right now MigrateTest defines three private static helpers of its own. next() returns the application shadow's next started activity, shown(Activity, int) checks isShown on a view by id, and text(View, int) casts to TextView and reads its text. PairingTest has the same ones plus a text(Activity, int) overload. RepeaterTest and Repeater1200Test carry button, find, image and a text(Activity, int). RepeaterTest's text(Activity, int) reads through activity.findViewById, while PairingTest's goes through the decor view. That is the drift. The common Screens helper class already holds await and similar utilities, so it is the natural home. It is better than a base test class, because the tests don't share a superclass and static imports keep the call sites unchanged.

For MigrateTest, I delete the three private helpers and statically import next, shown and text from Screens. The TextView import is then no longer needed. The bodies move over unchanged, so behaviour should be the same. I need to check that no other overload of text in MigrateTest clashes with the imported ones. PairingTest's method references to PairingTest::next also have to become Screens::next. The existing tests passing unchanged is the real check.